When a calendar day is picked as midnight, events starting that day are left out of the list. Separately, the "last updated" time shows wrongly for hours like 12. Picking a day should list that day's events, and last-updated times should read correctly.

In filterEventsForDate, each event's start and end are parsed as "yyyy-MM-dd", so sDate is midnight of the start day. The check requires date.getTime() to be strictly greater than sDate. A selected date at exactly 00:00 of the start day therefore fails, and that day's events drop out. The fix is to make the lower bound inclusive. The upper bound should stay strict against eDate plus one day (86,400,000 ms), so the whole end day still counts and the next midnight does not. I also update the comment to match.

publishLastUpdated parses lastUpdated with "yyyyMMddhhmmss". The hh part is the 12-hour field, so a server hour of 12 is probably read as 00. The 24-hour HH is the right field. A test should set the date to today at midnight, call filterEventsForDate, and check that today's "5G for SMEs Seminar" is the one entry listed.